In Back_kk4_operation, the head lookup goes through a local String v that is declared at the top of the method but only given a value in one branch, where it holds the fixed key "p33". This indirection makes the code harder to read. The cleanup should leave the behaviour exactly as it is.

Right now v is declared right after mobj and assigned "p33" only in the else branch, the one that sets "fsjs" to "2". It is then used once, as user.get(v), to put the "head" entry when UserInfoDao.findFreshUserInfo(mobj, ct, 259200000L) returns a user. v is never reassigned and has no other use, so it is just a constant key with a misleading name and scope. Writing "p33" directly at the lookup makes it obvious which field fills "head". I could have promoted it to a named constant, but one call site doesn't justify that. The same kind of cleanup is happening elsewhere, where a local that is assigned and then immediately returned becomes a direct return.

There are no edge cases to worry about. The null check on user stays, and so do the branch conditions and the "lastsj" copy from "p3". Since behaviour is unchanged, any test only needs to confirm that the else branch still puts the user's "p33" value under "head" when a fresh user is found, and leaves "head" unset otherwise.